The coupon link screen stores the fetched link and the share text in activity fields whose names are too generic (`url`) or inconsistent (`koulingText`). Those fields should get clearer names that say what they hold. The callback must keep filling them exactly as before, with no change in what users see.

Today `CouponLinkCallback` parses the response and checks that `code` equals "0". If so, it reads `data`, stores `data.url` in `activity.url` and logs it under the tag "ofjhf". It then builds the share text by wrapping `tkl` in the fixed wording, stores it in `activity.koulingText`, and puts that same string into `txtKouling`. If `msg` is "参数缺失" instead, it shows the bind-Taobao toast and finishes the activity. The activity's fields are being renamed to `couponUrl` and `kouling`, probably in the activity class itself. This callback writes to them directly, so it has to follow the rename or the project will not compile.

I am only changing the targets of the assignments, the log call and the `setText` argument. The wording, the log tag and both branches stay the same. I will still check that nothing else reads the old names. A test should feed a code-"0" response and confirm three things: `couponUrl` equals the returned url, `kouling` equals the exact formatted string, and `txtKouling` displays it.